On the fresh-house details screen, tapping "more", the sales call card, or the realty plan entry before the details response has loaded crashes the app, because those handlers use details that are still missing. Such early taps should simply do nothing until the details arrive, so users on slow connections don't hit a crash.

Right now the click handlers on ll_more, cv_fresh_call and tv_realty_plan all read responseDetails directly. The existing comment already says it stays null until responseFreshDetails runs. Nothing stops a user from tapping before that, so ll_more passes null into FreshHouseMoreFragment.newInstance, which will probably fail later. cv_fresh_call calls getSalesCall() on null, and tv_realty_plan calls getPlanList() on null. Those last two throw a NullPointerException right away. ll_price_change_notice sits between these, and the comment says other handlers below depend on responseDetails too, so I still need to check them.

I'll put a null check at the top of each handler so an early tap is ignored. I'm not disabling the views until the data loads, because that means touching view state in responseFreshDetails and in any error path. For the call card I'll add the null test to the existing isEmpty condition, keeping the empty-number behaviour. A test should tap each view before any response arrives and expect no crash and no navigation or dial intent. After a response, the same taps should work as they do now.